On the My Places screen, after one place is sent, opening the add-place sheet again keeps the previous place's map point. A second place can then be submitted without the user ever picking a location and ends up with the first place's coordinates. Each new sheet should require its own map point and warn the user when none is chosen.

When the add-tourism-location sheet is inflated, MyPlacesActivity clears selectedImages, but latitude and longitude are activity fields that stay as they were. After a successful send they still hold the last point, so the next sheet's validation probably takes the coordinates as already given and lets the submit go through with stale values. Clearing them in the same place where selectedImages is cleared fits the existing pattern: each new sheet starts empty. Resetting after a send instead would miss other paths, such as a sheet that is dismissed or a send that fails, so resetting when the sheet opens is the more robust choice. I still need to check that nothing reads those fields between the send and the next inflate in a way that expects them to persist.

The test should send a complete first place through the gallery picker and the positive button, then wait until the sheet closes. It then opens a second sheet with name, description, address and photos filled in but no map point, submits it, and asserts that the latest toast shows the select_coordinates_location_map string.